The home screen's tabbed activity accepts its set-title broadcast from any app on the device, so an outside sender could change what it shows. It should accept that broadcast only from senders holding the app's own signature-level broadcast permission, like the app's other in-app broadcasts.

Right now `registerReceiverForBroadCast` in `HomeScreen` registers `receiverForActivity` for the `action_set_title` action with only an `IntentFilter`. Any app can send that action and reach the receiver. The same gap exists in `QueryStatusReceiver` and in the access receivers of `GSBaseActivity` and `GSMapActivity`, so I'm closing them together. I'll use the `registerReceiver` overload that takes a broadcast permission, and pass null for the scheduler. A null scheduler keeps delivery on the main thread, as it is today. The permission string goes in `AppConstants`, which both `HomeScreen` and `QueryStatusReceiver` already sit next to.

The manifest probably needs to declare this permission at signature level and request it with uses-permission. If it doesn't, the app's own senders would fail the check and the title would stop updating. I still need to check that.

A test should pin down two things. The app's own set-title broadcast still updates the title. A broadcast from a package without the permission is ignored.